In HalfSangamBettingFragment, the auth token is read from the "BraveGamesPrefs" preferences using a bare 0 as the mode argument. It works, but it is hard to tell at a glance which access mode is intended. The call should state that mode plainly so the code explains itself.

In submitBidsToBackend, the fragment gets the auth token with getActivity().getSharedPreferences("BraveGamesPrefs", 0). The literal 0 has the same value as the private mode, so the behaviour is already correct. The problem is only that a reader has to know Android's constant values to see that. I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The preferences file, the "auth_token" key, the null default and the null check that shows the "No auth token found" toast all stay exactly as they are.

I'm not adding a shared helper or a name constant for the preferences file. That would touch more code than this readability fix needs. Other places that open "BraveGamesPrefs" probably still pass 0 too and deserve a look. Since the value is unchanged, no new test is needed. An existing check that a stored token is still found, and that a missing one still shows the toast, is enough.